The app list shows each entry's custom label and custom icon, but the app-info model stores them in fields named `version` and `developer`, with the fallback icon in `summary`. `sortOrder`, `category` and `size` are similarly misnamed. The fields should be named for what they hold, so the list, icon loading and storage code can be read and changed correctly.

Today the list adapter sets each row's label from `appEntry.version`, falling back to `appEntry.label` when that string is empty. It takes the icon path from `appEntry.developer`, falling back to `appEntry.summary`. The behaviour is correct, but the names point the wrong way. The model's `equals` comment talks about "developer and version" when it really compares the custom icon and custom label. The prepare-screen icon loader repeats the same confusion. I'm renaming the `CustomAppInfo` fields to `customLabel`, `icon`, `customIcon`, `versionCode`, `versionName` and `lastLaunchTime`. I'm not adding wrapper getters, because those would leave the misleading fields in place.

Every reader and writer has to move together. That means the adapter, the loader coroutine, `equals`, the statement writer's bind slots and `AppInfoQuery`'s cursor mapping, and both sides must keep the same slot for each field. Other call sites probably still need a look. The empty-string fallback stays as it is. A null custom label would still throw on `length()`, but the field defaults to "". A test should check that the row shows the custom label when one is set and the plain label when it is empty, and the same for the icon. A second test should check that a write followed by a read keeps each field.